VisitorTabAdapter no longer compiles. The navigator package it builds on now exposes its indicator and title-view contracts under different names. The adapter still refers to PagerIndicator and PagerTitleView, which breaks the build. The visitor tabs should compile again and behave exactly as they do now.

VisitorTabAdapter extends CommonNavigatorAdapter. It overrides getIndicator, which inflates a LinePagerIndicator and sets mode 2, and getTitleView, which builds an IndicatorNormalTitleView with a selected color of #252525 and a normal color of #949BA5. Both overrides declare the return types navigator.PagerIndicator and navigator.PagerTitleView. The navigator contracts are probably now named IPagerIndicator and IPagerTitleView. With the old names, the imports fail to resolve and the overrides no longer match the base adapter's signatures. Other call sites in the project are being brought in line with renamed APIs at the same time, such as the account API's getVerifyCode.

I will only swap the imports and the two return types. The bodies stay as they are, so the inflation, the mode, the colors and the tap-to-move behavior don't change. A local alias or wrapper type would add indirection and gain nothing. I still need to check that LinePagerIndicator and IndicatorNormalTitleView actually implement the renamed interfaces, because the return statements depend on that. A compile check is the real test. Beyond that, a light check that the tabs render and switch pages would confirm nothing in behavior changed.